The test `datePickerRefusesTimesBeforeItsMinimum` skips itself when the suite runs during the midnight hour, local time. It guards on the current hour being above zero, because setting the time picker to hour 0 only tests anything when an earlier hour of today exists. A run at that hour therefore reports a skip instead of checking the picker. The test should exercise the rejection path no matter when it runs, and it must still leave global state unchanged for other tests.

Right now the test opens the screen with menu "3" and checks the date picker's max year, 2100. It then uses `assumeTrue` to require that `Calendar.getInstance()` reports an hour of day above 0. Only then does it set the `TimePicker` to hour 0 and expect the "Select valid time" toast. The outcome depends on the wall clock. Between midnight and 1 a.m. local time the assumption fails and the check never runs. I'd rather make the condition always true than tolerate a skip.

My plan is to pin the default time zone so that local time is near noon whenever the test runs. I read the current UTC hour and build an offset zone with `String.format("GMT%+d", 12 - utcHour)`. With UTC hours from 0 to 23, that gives offsets from +12 down to -11. Those are probably all accepted as custom GMT IDs, but the format and range are worth confirming. Local hour then comes out as 12, so hour 0 is always earlier than the picker's minimum, and the assumption and its import can go.

I can't fake the clock, because the test compares against `System.currentTimeMillis()`. That rules out moving time itself, so moving the zone is the lever I have. `TimeZone.setDefault` is JVM-wide, so I move the body into a private helper and restore the saved zone in a `finally` block, which keeps later tests unaffected even if an assertion fails.

There is one edge case: the UTC hour could roll over between my read and the picker's own reading. Even then local time lands near noon, so hour 0 stays invalid. The test should keep pinning that hour 0 produces the "Select valid time" toast and that clicking set is refused.